In the program list, tapping a row's download bar can start the download under the wrong channel. The channel used is whichever one was bound most recently with a parent, not the one the tapped row belongs to. After scrolling, or when rows from different channels are on screen, downloads get filed under the wrong channel. Each row's download should use the channel that was current when that row was bound. A bar that goes from hidden back to visible should still respond to taps. A row that stops showing a download bar must not keep any leftover download behaviour.

Today `mChannelContent` is a static field that `bind` overwrites whenever an item with a non-null parent is bound. `DownloadClickListener.startDownload` reads that static field when the user taps, not when the row is bound. So any tap uses the channel of the last parented item bound, whichever row was clicked. The fix is to snapshot the channel per listener. I give `DownloadClickListener` its own `mRowChannelContent` field, initialised from `mChannelContent` when the listener is constructed, and `startDownload` uses that field. If no channel is known at bind time, the snapshot is null and the tap still does nothing, as it does today. I keep the static field because it still tracks the current parent channel during binding.

Once the listener carries row-specific state, throwing it away on `View.INVISIBLE` costs more. `setDownloadVisibility(INVISIBLE)` currently calls `setOnClickListener(null)`, and the `VISIBLE` branch never restores a listener. A bar that is hidden and later shown again without a full rebind is then probably dead to taps. I switch `INVISIBLE` to `setClickable(false)` so the listener and its captured channel stay attached. `VISIBLE` has to call `setClickable(true)` explicitly, because nothing else re-enables clicking after that.

In the branch that hides the bar with `GONE`, I also call `removePotentialListener(holder)` and clear the progress bar's tag. That way a recycled row drops any download state tied to its previous item, not just the click listener. What exactly `removePotentialListener` unregisters still needs a look, but it belongs with the tag cleanup.

A test should bind a row under channel X and then another under channel Y. Tapping the first row must start the download with X. Taking a bar to `INVISIBLE` and back to `VISIBLE` without rebinding must leave a tap still starting the download. A row that went to `GONE` must never start a download.